The important-links filter in ImportantlinksAdapter replaces the list the rows read while the filter runs in the background, before results are delivered. Scrolling or binding during a search can see a list that changes underneath it. The visible list should change only when the filter results are published.

In performFiltering, the adapter assigns subListFiltered directly. It gets sublist when the query is empty and the new filteredList otherwise, and then puts that same field into FilterResults. performFiltering runs on a worker thread, but onBindViewHolder and getItemCount probably read subListFiltered on the main thread. So the data behind the RecyclerView can change before any notify call, which risks wrong rows or index errors.

I'll keep the computed list in a local variable and return only that through FilterResults.values. That way subListFiltered is assigned only in publishResults, which runs on the main thread. I still need to check that publishResults actually assigns subListFiltered from the results and calls notifyDataSetChanged. If it relies on the worker having set the field, the filter would stop taking effect. A test should filter while items are bound and confirm that the count changes only after publishing, and that an empty query restores the full sublist.